The card item binding does not fit with the rest of the UI layer. It still imports StringDecoder from the old ld package, which no longer matches where that class is expected to live. Its ViewBinding root accessor has an opaque name instead of getRoot. Callers also want the card's views under the names the card screens use: a mark icon, an icon, details text and a name.

Today ItemCardBinding keeps a root layout, four image views and two text views. It imports StringDecoder from ld and overrides the root accessor under the name b(), which switches on kind and returns root by default. Two problems follow. A ViewBinding implementation has to provide getRoot, so b() is probably not recognised as that override. The ld import also points at a package the code now expects under strings. I'll rename the accessor to getRoot and keep the switch body as it is. I'll point the import at strings.StringDecoder, though whether that class really sits there still needs a look.

For the extra names, I could add new constructor parameters, but the card has no extra views. Sibling bindings such as PageBarBinding and InnerLayoutBinding solve the same thing by adding final fields that alias existing views. So mark aliases icon2, icon aliases icon4, details aliases titleText and name aliases subtitleText. The constructor signature and bind() stay the same, so existing callers keep working. A test should bind a card layout and check that each alias refers to the same instance as its source field, and that getRoot returns root.